Once the stickers folder exists on the device, the expression tab in the photo editor's extras panel no longer lists its bundled assets. It should decide based on its own category, not the sticker one, so expressions appear whether or not sticker files exist.

The click listener for the expression tab sets tabEnum to EXPERSSION but passes ExtraType.STICKER to FileCatalog.listCategoryFiles. It loads the expression assets only when that call returns null. So creating the stickers directory hides the expression list, and a comment in the code even admits the mismatch. The shape tab has the same fault, and the tashkil tab probably does too. The direct fix is to pass tabEnum. That also keeps the call in line with the listAssetCategory call that follows. The javadoc should say "expression category" instead of "sticker".

There is a catch. listCategoryFiles starts its result as an empty ArrayList. For a category that case doesn't cover, it probably returns that empty list, not null, so the null check would never pass. That has to change so that a category with no folder on the device gives null. The sticker behaviour needs a look afterwards. A Robolectric test should create the stickers directory, then tap expression and tashkil. It should assert that each lists its own asset prefix and that extraBottomList is visible. It should also remove the directories it made.